The main screen's login-success handling and its version-dependent receiver registration are being withdrawn, together with the related work elsewhere: the extra loading step in the org price list, and the picture, praise and reply data on friends-loop items. Afterwards the main screen should listen only for the logout broadcast and show the login screen when it arrives. A login success should no longer switch it back to the first tab. This keeps the main screen's broadcast handling small while that feature set is removed.

Today `MainActivity` builds an `IntentFilter` with both `ACTION_LOGIN_OUT` and `LOGIN_SUCCESS_ACTION`. On `Build.VERSION.SDK_INT >= 33` it registers with `Context.RECEIVER_NOT_EXPORTED`, and otherwise it uses the plain call. The receiver checks the action: logout calls `showLogin()`, and anything else calls `setCurrentTab(0)`. `OrgPriceFragment` has the same version split, plus a load type 501 that drives messages 11112/11113 around a progress dialog. `FriendsLoopItem` parses `id`, `uid` and picture, praise and reply lists, using `CommentUser`. All of this belongs to one feature, and I am taking it out as a unit so that nothing is left half-wired.

In the activity, the filter will carry only the logout action. That means the receiver does not need to branch, and it can call `showLogin()` directly. A single-action `IntentFilter` constructor is enough. The `LOGIN_SUCCESS_ACTION` constant and the `Build` import become unused and can go. Registration goes back to the two-argument `registerReceiver` in both places. Whether that is fine for the target SDK on newer Android versions still needs a look. I also need to find any remaining senders of the login-success action, and anything that reads the removed `FriendsLoopItem` fields or the `CommentUser` members, since those must change too. The startup check of `Common.getLoginResult(this)` stays as it is. A test should pin down three things: a logout broadcast brings up the login screen, a login-success broadcast leaves the current tab alone, and starting with no stored login result still shows the login screen.